The screen tests check the call-records screen twice. One test seeds a missed call directly on the server and looks for the caller listed as "未接". The other places a real call from the chat's phone icon and checks that 通话记录 lists it. I want only the realistic, end-to-end check to remain.

Right now `callRecordsLinkListsTheUsersCalls` signs up two users and adds a call straight into `server.calls`, passing `"7"` and `"12:30"`. It then opens `CallRecordsActivity` through the `"callRecords"` redirect, waits for `"13900000691"` and asserts `"13900000691|未接"`. The test after it, `callFromTheChatIsListedInCallRecords`, follows the real path: the caller confirms his number, the platform connects the call, the dialer opens, and 通话记录 lists it. So both tests open the same screen and assert that a call shows up. The first one only does it with fabricated server state, and it relies on how the fake `calls.add` arguments happen to render.

I am deleting the seeded-data test and keeping the chat-driven one, because that one covers the user-facing flow. The trade-off is that the "未接" (missed) rendering will no longer be asserted anywhere. I accept that here. The helpers it used, `ChatTest.host()`, `Screens.signUp` and `next`, are probably still used by other tests, so I leave them as they are. No production code changes.